The web page screen is still wired to the old action bar and activity-tracking helpers. It should use the same ones the other screens (such as About) now use. From the page, the action bar's list should offer every entry with the page's own entry selected. Choosing another entry should open it. The common options menu should still give Email and About alongside Refresh. Lifecycle events should still reach the tracker. All screens should behave alike, and the page has to build against the project's current helpers.

Right now the page screen takes its navigation and menu behaviour from static calls on ActivityHelper: getNavigationMode, setUpHomeButton, setUpNavigation, inflateCommonMenu, handleOptionsItem and applyNavigationMode. The Up decision comes from a static ActionBarStyler named pageNavigator, through shouldUseHomeAsUp(this, "list"). Every lifecycle method reports to ActivityTracker through present-tense names: onActivityStart, onActivityPause, onActivityResume, onActivityStop and onActivityDestroy.

The project's helpers now live elsewhere. ActionBarHelper holds the entry list (Facebook26714, Email8725, About24442), the list navigation, the common menu and the Up handling. ActivityTracker exposes past-tense callbacks such as onActivityStarted and onActivityPaused, matching Android's own lifecycle naming. About24442 is already written against these, and the page has to follow. Otherwise the two screens drift apart, and the page probably no longer compiles.

I'll point each call at its counterpart. setUpHomeButton becomes setupActionBar with the same arguments: showTitle false and the home-as-up flag. handleOptionsItem becomes handleMenuItem. The static field becomes an ActionBarHelper2, still named pageNavigator, because the same shouldUseHomeAsUp(this, "list") call is kept. I could keep ActivityHelper as a thin forwarder so the page changes less. I won't, because that leaves two names for one behaviour, and About24442 already calls ActionBarHelper directly. handleMenuItem returns false for anything it doesn't own, so the page's fallback to super.onOptionsItemSelected still works. Refresh is still handled in the page's own switch before the default branch.

There are a few edge cases.
- The navigationMode == -1 guard stays. getNavigationMode returns the class's index in the entry list, which for this page should be 0, so setUpNavigation and applyNavigationMode get a real index. If the class were ever dropped from the list, -1 would reach setSelectedNavigationItem, which I should keep in mind.
- Reselecting in onStart still matters, because the list keeps showing whichever entry was chosen last, for example after returning from About.
- Email is an action rather than a screen, so after choosing it the page's own entry should stay selected.
- The ordering around super in onPause, onResume, onStart and onStop does not change. Only the names change.
- ActionBarHelper2's shouldUseHomeAsUp still needs a look. The first entry has no parent, so Up should probably not show here.

Tests should pin the navigation behaviour under Robolectric. Selecting the About entry from a freshly set-up page should start About24442. Selecting Email should send the email while the page's entry stays selected. It is also worth checking that a full create, start, resume, pause, stop and destroy cycle of the page runs through the renamed tracker calls without error.